The class holding the older app's stored settings, the "MyPrefs" SharedPreferences file, is called ChartDataSource. Nothing about it concerns charts, so every caller, including the lock-pattern login screen, reads as misleading. It should be named for what it is across the codebase.

Today LockPasswordLoginActivity keeps a ChartDataSource in its userManager field and builds it in onCreate with the activity as context. That class only wraps the "MyPrefs" SharedPreferences file, opened in MODE_PRIVATE, and exposes each setting as a Pref. Its own doc comment already calls it the older app's stored settings, and MainApplication hands it out through getMyPrefs. So the type name is the odd one out, and renaming the class to MyPrefs brings it in line with its file name and that accessor. Adding a wrapper or alias would leave the misleading name in place.

This is a pure rename. The preferences file name and mode stay as they are, so stored logins and lock patterns still load. In this activity only the import, the field type and the constructor call change. The view interfaces' getDataSource, LoginLauncher.checkLogin, RequestParams.build, RegistActivity, LockPassWordView and the trade screens all need the same switch, and I should search for any leftover references. A test could check that a value written through MyPrefs reads back from the "MyPrefs" file.